The main record fragment no longer builds. Shared utilities, adapter helpers, response beans, the period event, the piechart and dialog widgets, the analyse and guide screens, and the tracking base fragment now live in new packages, and several of them have new names or call shapes. The fragment has to compile against them again with no visible change: the same calendar, top tip, "go to today" button and period dialog. Helpers that now sit outside the fragment also need to read the selected and current day and to ask for the calendar data and the page data to be loaded again.

The fragment still imports many classes from their old packages: the base adapter helpers, ImageLoadFactory, QMUIEmptyViewCustom, AppUtil, DateUtil, InputFilterUtil, LogUtil, SharedPreferencesUtils, the HealthBean, HomePageDatas, AllPeriodDatas and PieChartDatas beans, EventAddedPeriod, AnalyseActivity, GuideFlowActivity, SetPeriodAnimActivity, the view utilities, LocalDateUtil, BottomEditDialog, the piechart classes and the tracking base fragment. Apart from LogUtil, which stays in com.telrolin.common.util, these moved into the melvabex and renlatra packages, so I point every import at its new home. The other screens I am touching, AddHealthActivity, RecordCalendarFragment and AddHealthAcVM, get the same treatment. A few imports stay where they are: EventBusFactoty, showToast, PeriodInfoBean, EventAddedHealth, R, the V2 binding, the calendar behaviors and AddHealthAcVM.

Two classes were renamed in the move. LogUtil is now CommonLogUtil, and SharedPreferencesUtils is now SP. I import both under their old names with an alias, so the log calls and the SharedPreferencesUtils.SP_HAS_SET_CYCLE read stay as they are. I still need to check that SP really carries that key and the same get signature. If it does not, the no-period branch of the top tip would read the wrong flag.

Other call shapes changed too. makeVisible and makeInVisible are probably receiver extensions in the new util package, so the calls on llTipView, tvGoToday and cl_head_switch become receiver calls. The show-and-hide logic stays the same, including hiding tvGoToday exactly when the date isEqual currentDate. PieChartDataUtil.getPieChartDatas is now getPieChartData. InputFilterUtil.percent becomes getPercent(), which probably means the filter is now a plain static getter rather than a Kotlin property. The observers, listeners and adapter binders the fragment passes around also have new names, and they probably live in other files now: ErrorPageObserver becomes EmptyPageObserver, AddHabitObserver becomes AddedHabitsObserver, the type and layout functions become RecycleViewLayoutMap and RecordDsl, HeadSwitchCheckedListener becomes HeadSwitchListener, and PeriodDialogItemBinder becomes PeriodDsl. EmptyPageObserver, RecordDsl, HeadSwitchListener and PeriodDsl take the fragment as a parameter, so I must make sure each of those constructors still accepts MainRecordFragmentV2.

Because those helpers sit outside the class, they can no longer see private members. I drop private from selectedDate and currentDate so they can read them. I keep selectedDate a var, because the fragment itself still reassigns it. I also add two small wrappers, getCalendarData and getGuideConfig, which call mViewModel.getAllPeriodDatas and mViewModel.getHomePageDatas. That lets a helper ask for a reload without touching mViewModel directly. The other choice was to make mViewModel public, which would spread view-model access everywhere. Two named entry points keep that access narrow.

Order matters in init. calendarBehavior!!.setCurrentDay(selectedDate) has to run before the observers are registered, and its comment says it throws when the layout behaviour is wrong. I leave that order alone. RecordCalendarFragment also changes how it calls getDrawableCompat, to getDrawableCompat(requireContext(), id). That hints the helper's shape changed. The extension-style calls in this file still need a compile check against the new utility.

The first check is that the project compiles with the relocated modules. Beyond that, a test should confirm that tvGoToday is hidden when the selected day is today and shown otherwise, both on date selection and on calendar scroll. It should confirm the no-period text appears when SP_HAS_SET_CYCLE is false. It should also confirm the percent input filter still limits the bottom edit dialog input. Finally, it should check that calling the two new wrappers fires the view-model loads that feed the calendar and the top tip.